The icon held by InfoListItem is typed as TextStyle, yet callers build it from painterResource, which returns a Painter. The type is wrong and misleads anyone reading or using the class. The field, the constructor parameter and the local variables should carry the Painter type, so the item's type matches what its icon really is and what code that draws it expects.

Right now InfoListItem declares iconVector as a TextStyle. Its constructor takes a TextStyle, and the class uses a TextStyle local in two places: in the constructor when it nulls the vector because bit 4 of defaults is set, and in hashCode, where a null vector adds 0. Elsewhere, values built by painterResource are also assigned to TextStyle locals, and ComposableLabelLambda holds its "typography" as a TextStyle. The icon is really a Painter, so the declared type is simply wrong. I fix it by changing the type, not by casting at the use sites, because a cast would leave the misleading declaration in place.

The behaviour stays exactly the same. The defaults bits still pick fallbackContent and null out the vector the same way. The null check on message and the 961/31 weighting in hashCode do not change. Only the import and the declared types change. The same retyping has to reach every site that stores a painterResource result: ComposeScreenLambda2, FileGridComposables, LazyListContentLambda, the branches of SwitchStateContent, and ComposableLabelLambda's field and both constructors. Any remaining callers of the InfoListItem constructor still need a look so they compile against Painter. A test should check that equals and hashCode stay stable for a null and a non-null Painter, and that bit 4 still drops the icon.